Validating a form panel currently flags every input as invalid, even inputs that are disabled and that the user cannot fill, such as the query parameter inputs while no parameter is selected. The form then shows errors the user cannot fix and is blocked from being submitted. Disabled inputs should be skipped during validation.

Right now validateWithoutNotify walks through every entry in inputs and calls validate() on each one. It then shows or hides the matching InputErrorDisplay depending on the result. There is no exception for inputs the user cannot edit, so a disabled required field fails, its error appears, and the whole panel reports invalid. I plan to treat a disabled input as valid. FormInput itself apparently has no enabled state, but FormInputBase does have isEnabled. So I check for a FormInputBase that is not enabled and short-circuit before validate() is called. Inputs that are not a FormInputBase keep being validated as before. Because the short-circuit marks the input valid, the existing branch hides its error display. That also clears any error left over from before the input was disabled.

The InputErrorDisplay hide path now sets the icon and the label invisible as well. That matters for panels that take those widgets with getErrorIcon and getErrorMessageLabel and lay them out themselves. Tests should check three things. First, a disabled, empty, required FormInputBase passes and its error is hidden. Second, after it is enabled again it fails and its error is shown. Third, a FormInput that is not a FormInputBase is still validated.